Every call to the Fabric logger's isLoggable in the Dispatcher, and in the Crashlytics, Answers, Beta and background-task code, passes its level as a bare integer such as 2, 3, 4 or 5. A reader has to recall Android's priority numbering to tell a debug check from a warning check, and a wrong digit is easy to miss in review. These call sites should name Android's standard log priority levels, so each one's severity is plain in the source. Which level every call checks and which tag it uses should stay exactly as they are.

In the Dispatcher, the logger is reached through Fabric.getLogger() and is asked isLoggable with a bare integer and a tag. When the files directory neither exists nor can be created, it passes 5 with "Fabric" and sets filesDir to null. The settings cache read and writeCachedSettings pass 3 with "Fabric". The executor helpers pass 3 with "CrashlyticsCore" when they catch a RejectedExecutionException. The return values are discarded, so these lines only show which severity the author meant. With a bare number that meaning is buried.

The cause is plain readability. Android's priority numbering is 2 for VERBOSE, 3 for DEBUG, 4 for INFO and 5 for WARN, and nothing near these calls says so. I want to swap each literal for its android.util.Log constant: Log.WARN for the directory-creation failures, Log.DEBUG for the settings and executor paths. That means importing android.util.Log into the Dispatcher. The constants are compile-time values equal to the old literals, so the compiled calls behave the same.

I could write a local set of level constants, or give the logger wrapper named methods such as a debug check. A local set would copy what the platform already defines and could drift from it. New wrapper methods would touch the CrashlyticsKit logger type and every caller's signature, which is far more than a readability cleanup needs. The platform constants cost one import per file and tell any Android reader the level at a glance.

The main care point is a clean mapping. I must not promote or demote any call while converting it, so 5 becomes WARN and never ERROR, and 3 becomes DEBUG and never INFO. The tags stay as they are. Nothing about control flow changes: filesDir is still set to null after the warning, the rejected-execution branches still return null where they did, and the logError calls in the exception handlers are untouched. Some of these files may already import Log, or use a different class with that simple name. Any name clash has to be checked before adding the import.

The same pattern runs through the rest of the code base, so it should be converted together for consistency. That covers CrashlyticsUncaughtExceptionHandler, CrashlyticsTask, BackgroundTask (where the kit-discovery checks use 2, which becomes VERBOSE), BetaKit, EventsFlushTask and AnswersController. SessionEventFileManager needs the same treatment and already calls Log.println with 4, so both its isLoggable check and the println should use Log.INFO to keep them aligned. I should search the whole project for any remaining isLoggable or Log.println call with a numeric literal and convert it too, so none is left behind.

Since behavior is meant to be identical, a test should pin down that level identity rather than any new output. A small unit test can assert that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5. A test could also run a recording logger double through the settings read path with a missing file and check that the level it receives is still 3 and the tag is "Fabric". Beyond that, a compile and the existing suite passing unchanged is the real check.